The teacher praise history screen keeps its pull-to-refresh list in a field called `newsList`. The name looks like it was carried over from a news screen, and it misleads anyone reading the praise code into thinking the list shows news items. The field should carry a name that says it holds the praise list, in line with its `praise_list` layout id, the praise adapter and the `txtPraiseLoad` label. Behaviour must not change at all: the same list gets the same adapter, the same refresh listener and the same refresh-complete and mode handling.

Right now the activity declares a private PullToRefreshListView named `newsList`. In initViews it is bound to `R.id.praise_list`. In setup it gets `mPriseListAdapter` and the activity registers itself as the refresh listener. The request callback's onComplete calls `onRefreshComplete()` on it, and onRefresh switches on its `getCurrentMode()` to choose between loader 200 (older records, pulled from the end) and the newest-id and latest-date lookups. Everything about the field concerns praise records except its name, which makes the code misleading to read next to `txtPraiseLoad` and the praise adapter.

I'll rename the field to `praiseList` so it matches the layout id it is bound to. A plain rename is enough. Nothing about the widget's type, lifetime or wiring is wrong, so I won't touch the loader ids, the adapter or the refresh flow. I'm leaving the misspelt `mPriseListAdapter` and `PriseListAdapter` alone for now. Renaming the class would spread the change into another file, and I want to keep this one local to the activity.

Since the field is private, every use sits inside this class: the declaration, initViews, the adapter setup, the listener setup, onComplete in the inner callback, and the switch in onRefresh. All six have to change together or the class won't compile. I should still search the project for the old name in case reflection or a similarly named field elsewhere relies on it, though that is unlikely. No test is needed for behaviour. A quick manual check that pulling from the start and from the end still triggers the right loaders and clears the refresh indicator is plenty.